The app's tests look up prayer times by raw latitude and longitude. Some tests repeat Dhaka's coordinates, and others read a district's coordinates out of the Latitude and Longitude resource arrays by hand. The expected Fajr alarm time is also worked out separately in the main-screen tests and in the alarm tests, with the same Calendar arithmetic in both places. I want tests to name a district by its position in the district list, with ঢাকা at 0, and to share one definition of the expected default alarm. That way a test cannot drift from the coordinates the app actually uses.

At present the shared test helper App.times takes a latitude and a longitude and passes them to PrayTime.getPrayerTimes with a timezone of 6. Every caller has to supply the coordinates itself. The Dhaka tests on the main screen pass DHAKA_LATITUDE and DHAKA_LONGITUDE. The Chittagong restart test and the Sylhet alarm test parse the Latitude and Longitude string arrays at the district's index. The alarm test's switch-off case hardcodes 23.810332 and 90.41251809999994. These are three ways of saying "this district's coordinates", and only the resource lookup is guaranteed to match what MainActivity uses.

The Sylhet test also builds the expected alarm inline. It takes Fajr, moves it back 30 minutes with App.plus, sets the hour and minute on today's Calendar, zeroes seconds and milliseconds, rolls to tomorrow if that time has passed, and subtracts 90000 ms. AlarmTest has a private alarmAt that does the same Calendar work, and its switch-off test computes Fajr minus 30 by hand. Keeping two copies of this means a change to how the app schedules its alarm has to be mirrored twice.

I will change App.times to take a district index and read both arrays from the application's resources through RuntimeEnvironment. This keeps the lookup in one place and ties it to the same data the spinner uses. I am keeping the district index rather than passing the district name, because the tests already select districts by spinner position (chittagong, sylhet = 60), so the index is the natural key. I will move alarmAt into App as a public helper and add defaultAlarm(district), which takes that district's Fajr and subtracts 30 minutes. Then the Sylhet test and the switch-off test can both state the expectation in one call.

One edge case is that defaultAlarm passes the Fajr minute minus 30 straight to Calendar, so the minute value can be negative. This relies on Calendar's lenient mode to borrow from the hour, where the old inline version formatted the shifted time through App.plus first. For an early-morning Fajr both approaches should reach the same instant, but this is worth keeping in mind if the helper is ever reused for a time near midnight. The comparison against the current time and the roll to the next day stay the same as in the copies they replace.

The main-screen tests then switch to App.times(0) for Dhaka, App.times(chittagong) after the restart and App.defaultAlarm(sylhet), and AlarmTest uses App.alarmAt and App.defaultAlarm(0). The assertions themselves should pin down the same things as before: the iftar and sehri text, sunrise and sunset, every time shown in the namaz dialog, and the exact trigger time of the scheduled alarm for both Sylhet and the Dhaka default. Only how the expected values are derived changes.